The select-user screen's item model uses field names that no longer fit what the data is: `id`, `fullName`, `userType` and `isActiveUser`. These are meant to be the user's server id, the display name, the role, and whether the row is the currently selected user. Rename them to match that meaning so the model reads clearly and lines up with the rest of the user data. The preview data that builds these items must keep compiling and showing the same sample users.

Right now `SelectUserItem` is built with `id`, `fullName`, `email`, `userType` and `isActiveUser`. The preview inside `AppTheme` builds four sample items wrapped in `SelectUserContentState` and `ScreenState.Content`. The names blur what each value is. The id is the server id, `userType` holds a role string like "Owner" or "Employee", and the flag marks which row is selected. I'm renaming them to `userServerId`, `name`, `role` and `isSelected`, and leaving `email` alone. I considered keeping the old names and only documenting them, but the call sites would keep showing the misleading names.

Because the arguments are named, every construction site has to be updated. That includes this preview, probably the mapper that turns domain users into items, and the composable that reads `fullName`, `userType` or `isActiveUser` to render the row and its selected state. All of those still need a look. The sample values stay the same, including the very long name and email used to check overflow, and only Peter Vesely is selected. A test or preview check should confirm that exactly one row renders as selected and that the role text shows for each item.